When the licence document upload gets a reply from the server that is empty or is not valid JSON, the app can crash on the background thread. That reply should be treated like a network failure: hide the progress and report the error. The same fix is needed in the other document upload screens.

Right now the upload thread reads the response body as a string and passes it to Gson's fromJson for Result_Upload_Image. It then reads staResult inside runOnUiThread. The catch block only handles IOException. Malformed JSON makes Gson throw a JsonParseException subclass, which is unchecked, so it gets past the catch and kills the thread. An empty body is different: fromJson returns null, and the crash comes later as a NullPointerException on the UI thread at getStatus. The progress dialog is never hidden in either case.

I'll throw an IOException when the result is null and widen the catch to IOException or JsonParseException. That way the existing error path, which builds PojoErrorMessage with the driver id and screen name, covers both cases with no copied code. A bare catch of Exception would hide real bugs, so I'm not using one. The same change goes into the Bank, Cab and Personal document activities, including both upload methods in Personal, and the Cab javadoc needs updating to match. Tests should feed in an empty body and a non-JSON body, then check that no crash happens and that the error reporting path runs.